The radio channel list adapter no longer builds against the shared pieces it uses. The item adapter base class now accepts a missing list, and the channel detail dialog exposes its fields as properties rather than setters. The time-label helper, the view model's date formatter and the JSON builder are also called in a different way now. The adapter needs to compile again while behaving exactly as before. It should accept a null list and show the same title label and date. The play button should open the same dialog with the same values, and the play list and JSON export should be unchanged.

Right now `AudioChannelAdapter` takes a non-null `ArrayList<AudioCommonInfo>` and passes it straight to `SimpleItemAdapter`. It calls `TextSpanHelper.setTimeLabel` as a plain static call and formats the date with `viewModel.formatTimestamp(info.timestamp * 1000L)`. The play button configures `AudioChannelDialogFragment` through a chain of `setX` calls. `toJson()` and the play action both hand `items` directly to `JsonParamsBuilder.toAudioCommonJson`. Each of these touches a shared API that has moved, so the file breaks in several places at once. None of the breaks is a logic problem.

The sibling adapters are getting the same treatment, and I want to match them: `HistoryPlayedAdapter`, `DetailPlayListAdapter` and the new column-picking adapter. Their constructor parameter becomes nullable, and `HistoryPlayedAdapter` reaches the helper through `TextSpanHelper.INSTANCE`. The formatter is `formatTime`, and JSON input is wrapped in a fresh `ArrayList`. The builder probably wants an `ArrayList` while `items` is probably a read-only list. Copying also gives the builder a snapshot rather than the live backing list. The `1000L` literal stays, so the seconds-to-milliseconds step still avoids Int overflow. The listen-flag condition is untouched.

The dialog needs the most care. `ColumnProgramFragment` now assigns `title`, `tags`, `url` and the rest as properties, and I'll do the same. I could make the dialog's `tags` and `names` nullable, which would let this adapter pass `product_code` and `fee_content_id` as they are. But the column fragment already passes non-null values, so I'd rather keep the dialog's contract strict. I'll default nulls to `emptyList()` here. `articleType` and `url` are strings on the dialog. The column fragment already passes `need_login.toString()`, so converting both `isFree` and `need_login` with `toString()` follows existing practice. Still, the textual form of `isFree` on `AudioCommonInfo` may differ from what column items carry. I need to check how the dialog reads `articleType` before I trust it. `pageType` stays 0 here, against 1 for the column screen.

Tests should check several things. Constructing the adapter with a null list should give an empty list rather than a crash. Binding an item should set the same title label and formatted date. Tapping play should open the dialog with every field copied. When `product_code` or `fee_content_id` is null, `tags` and `names` should come through empty. Both the `toJson()` output and the `audioJson` parameter sent by the play action should match what the builder produced from the same items before.